The setters in IndustryDetailCompanyMoney take parameters with generic names like `str` and `num`. Their signatures and generated docs don't say what each argument means. Each parameter should carry the name of the field it sets, matching the sibling IndustryDetail* model classes, so the API reads clearly.

Right now setColor, setIndustry_type, setName and setRate each take a parameter named only for its type: `str` for the String setters and `num` for the Integer one. Each setter assigns that value directly to the matching field. Nothing is wrong in behaviour. The problem is that IDE hints and docs show `str` or `num` and don't say which property is meant. The sibling classes IndustryDetail, IndustryDetailCompanyRegisterMoney, IndustryDetailInnovationCompany, IndustryDetailPlate and IndustryDetailDistrict have the same pattern, so I'm renaming consistently across all of them.

I'll name each parameter exactly after its field, such as `color` or `industry_type`, and keep the assignment through `this.`. That way the parameter shadowing the field is harmless. I'm not renaming to camelCase because the getters and fields use the underscore names, probably to match the serialized keys. Types, modifiers and the stored-by-reference behaviour stay the same. Parameter names aren't part of the Java binary signature, so callers need no change. A test only needs to confirm that each setter still round-trips through its getter, including null.